The FairBid ad manager's per-placement calls are named loadAd and release, but they don't load or release any ad. They only add and remove the bidding listener for a placement. Rename them so that reading the bidder adapters tells you what actually happens. Behaviour must stay exactly the same.

In AdManager, loadAd only stores a bidding listener for a placement. If a live one is already registered, it rejects the new one with ALREADY_USED and leaves the first in place. release only removes that entry and logs it. The bidder adapter calls loadAd before requestAd so that an availability callback has somewhere to go. It calls release after resuming the continuation on both Success and Error. The banner adapter does the same on Success. These names suggest ad loading and resource freeing, so they are misleading. They also don't match the mediation side, which already uses registerMediationListener. I'll rename the pair to registerBiddingListener and unregisterBiddingListener so the two maps read the same way.

This is only a rename, so it has to reach every caller. That means AdManagerContract, AdManager and its KDoc that points at loadAd, the base adapter, and the banner adapter. Other implementers, fakes or mocks of the contract probably exist and still need a check. I won't change any logic. Tests should still show three things: a second live registration gets ALREADY_USED, the first listener survives, and unregistering happens only after the continuation resumes.